Several methods in the phonebook screen use local variable names that say nothing about their contents or suggest the wrong thing. `city` holds a candidate's name in one place and a contact group title in another. `cc`, `tt` and `aa` hold counts and titles. `phone1` holds a contact id, not a phone number. This makes the group listing, the group summary count and the call-log search hard to read and easy to misread when changing them. Please give these locals names that match what they hold. Nothing the app does should change.

The screen has several short or misleading local names. In the method that fills `HListarry`, each row's third column, `cursor.getString(2)`, goes into a variable called `city`. The "후보선택" entry added just before the loop shows that these are candidates; there is nothing about a city. In the group-title loop the same word `city` holds `cursor.getString(0)`, which is a group title. That title is mapped from "Friends", "Coworkers", "My Contacts" and "Family" to the Korean labels, filtered against "Starred" and the previous `Gname`, and then added to `Grouparry`. The group-id lookup uses `cc` for the cursor count and `tt` for `ContactsContract.Groups.TITLE`. `getGroupSummaryCount` returns `aa`, which is the summary count. In the call-log search, `phone1` is read from `cursor.getLong(4)`, may be overwritten by `cursor1.getLong(4)`, and is passed as the first argument of `Person`. That is a contact id, not a phone number.

There is no functional defect behind this, only comprehension. Someone reading `phone1` next to `phone` and `tnumber` could reasonably think it is a third phone value and pass it somewhere it does not belong. Using `city` twice for two unrelated things makes both loops look as if they came from a different feature.

I am choosing plain local renames: `name`, `title`, `count` and `contactid`. I am not restructuring the loops or pulling the English-to-Korean title mapping into a helper. That would be tempting, but it would mix a behavioural change with a readability one. I want this pass to be reviewable at a glance, with every expression keeping the same operands, the same cursor column indices and the same control flow. The `new String(...)` wrappers and the `Gname` bookkeeping stay as they are. The comment about dropping only adjacent duplicates still reads correctly once the variable is called `title`.

The main risk with renames is collision and shadowing. For a duplicate local, the compiler rejects `name` in the `HListarry` method if another `name` is already declared in an enclosing scope. The same goes for `contactid` in the call-log method, which already has its own `name`, `phone` and `CONTACT_ID` locals. The case the compiler will not catch is a class field with the same name as a new local. If the class has a field called `count`, `title` or `name`, the local would silently shadow it inside that scope. So I need to check that no later statement in those blocks meant to reach the field. In the `HListarry` method, `name` is declared inside the `if (cursor.moveToFirst())` block, so its reach is small. The `Person` constructor call also has to use the renamed variable, because that is the only place the contact id goes.

Nothing outside this file refers to these names, since they are all method locals. No callers, layouts or resources need touching. Log tags and messages keep their text. Only the concatenated variable in the group-id log changes name, and it prints the same value.

For verification, the goal is to pin down that behaviour is unchanged. The project should compile cleanly. The candidate list should still show the same entries for a given `myPhoneNumber`. The group list should still show the translated titles, with "Starred" groups excluded. `getGroupSummaryCount` should return the same number for a known group id. A call-log search by keyword should still produce `Person` entries carrying the same contact id as before, including the case where the lookup through `cursor1` replaces the value taken from the call log.